The coupon list dialog shows usable coupons in their unsorted order, even though a sort is clearly intended. Also, a coupon whose rule condition is null crashes the dialog when its rule text is built. Usable coupons should appear sorted, and a missing condition should be treated as zero.

In the observer that fills couponData, the usable list is filtered through canUserCoupon and then passed to sortedWith using the comparator CouponListDialogInitObserveInvokeInlinedSortedByClosure1x1x1 (an unclear name, but it is plainly the ordering). sortedWith returns a new list and leaves its receiver untouched. The result is thrown away, and couponData.addAll(useList) adds the original order. I'll keep the sorted result in a local value and add that after useAbleTitle. Calling sortWith in place isn't possible because useList is a read-only List. The title-then-items structure and the empty-placeholder branch stay as they are.

In getCouponRule, condition?.toFloat()!!.toInt() throws a NullPointerException when condition is null. Only NumberFormatException is caught, so the dialog crashes. Using a safe call with an elvis fallback to 0 matches what the catch already does for unparseable strings. Tests should cover a null condition returning the zero-amount rule and a non-numeric string still returning 0. They should also check that usable coupons come out in comparator order, directly after the title.